Several activities pass bare Android literals where the framework has named constants: a raw -1 as the activity result, action strings, API level numbers, toast durations and permission strings. Readers have to decode these values from comments. The code should say what it means, with no change in behaviour.

When the crop is confirmed, SampleCropActivity stores the cropped bitmap in preferences with commit(), shows a toast, and calls setResult(-1, new Intent()) before finish(). A comment explains that -1 equals Activity.RESULT_OK. The caller, ChangeBackgroundActivity's onActivityResult, already compares resultCode against RESULT_OK. Writing RESULT_OK here too makes both sides of that contract read the same way, and the comment that decodes the number can go. The value stays identical. I'm keeping the empty Intent and the note that the image travels through BackgroundImageUtil.croppedBitmap and the stored preference, because that is still true and easy to miss.

This is part of a broader cleanup. In other activities, "android.intent.action.PICK" and "VIEW" become Intent constants, 23 becomes VERSION_CODES.M, toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG, and permission strings become Manifest.permission entries. All of these should be value-preserving, so no test change is really needed. At most, a test can check that a confirmed crop still returns RESULT_OK to the background screen.